The KTV game controller tests leave key parts of the game screen unchecked. When the scorer rates a sung line, nothing confirms that the score reaches the room's server with the right play-song id, game id and line count. Nothing confirms that a new song draws its pitch line, or that a scorer combo plays its animation with its images. The pause test also skips the real sequence, since it pauses a song that never started. I want tests for score reporting and for the pitch line and combo on screen, and a pause test that plays the song before pausing it.

Today the pause test sends one gameInfo for "s2" with state 2 and expects the listener to see prepared, playing, paused (1, 2, 4). That is not what a room does: the song plays first and is paused later. The order also depends on how the player reacts to a pause before playback has started, which I would rather not pin down. I'll first send state 1, wait until player.getPlayTime() is above zero, then send state 2. The expected list stays 1, 2, 4, and the seek and resume checks that follow stay as they are.

For score reporting I need the scorer to rate a line. The lyric and notes it scores against don't decode in this test setup, so real scoring can't run. What the play controller hands its score controller is a KtvScoreController.GroveUpdateListener held in the private field groveUpdateListener of KtvPlayController. I'll read that field by reflection in a small scorer() helper and call its callbacks directly. I could add a getter to the controller instead, but that grows production API just for a test. The callbacks are the real contract between the scorer and the presenter, so calling them tests the part I care about.

The score test sets songInfo on the data center's game info with strPlaySongId "play7". It then calls onSentenceScored with a single-line score of 85 and 12 total sentences, and takes the sent SocialKtvScoreReportReq. The request should carry uScore 85, strPlaySongId "play7", the game id "game1" the setup presumably uses, and iTotalSentence 12. Its iScoreReportType should be 0, because this is not the last line. That last check guards the edge case where every line gets reported as the final one.

The pitch line and combo test needs the game's screen attached the way SocialKtvGameManager attaches it. The mic test already builds a root with a panel and an expend frame and calls game.onAttachView. I'll move that into an attachScreen() helper that returns the root, so both tests share it and the mic test only keeps its permission grant. Next I register a downloaded resource for "s4" with a short wav through CacheRegistry, send gameInfo for "s4" as playing without the original voice, and idle the main looper. The SocialKtvIntonationViewer at R.id.ji should then have a noteSource in its render data.

Next comes onComboChanged(2, 3), meaning perfect and three in a row. After another looper idle, the two combo Lottie views from the dynamic animation module should be loaded. The bottom-digit view needs a composition, and the rank view's LottieDrawable needs the "image_0" asset. Checking the image asset matters as well as the composition, since an animation can load without its images and show an empty frame. The test needs imports for the Lottie classes, the score controller, the viewer, the request class and Field.

The intonation viewer's own test now calls setNoteData directly instead of putting notes into the render data by hand, so noteSource being set through the normal path is a fair thing to assert here. I'll keep each new test to one flow. Score reporting checks the request fields, and the screen test checks the visible results.